The store's toolbar has a notices button, but nothing tells the user when the current library has posted a new notice. Whenever the store screen comes to the front, it should fetch the library's notices and light up the button if any notice is one this device has not seen before. Notices already kept on the device should not count as new again. Without a library chosen, nothing should be fetched. A failed fetch should leave the button alone. With no notices at all, the button should show its no-news state, so users can trust it when checking for library announcements.

Right now `HostActivity` sets itself as current in `onCreate`, shows the intro web view and loads the categories, and that is all. The `categoryView` toolbar has a notices button, but nothing ever asks the library for its notices. Nothing tells that button whether there is anything new, so it never reflects the library's state. The notice data and the local store for it already exist as `Marquee` and `MarqueeDao`. What is missing is the step that fetches notices and compares them with what the device has kept.

I want the check to run in `onResume` rather than `onCreate`. The user can come back to the store after switching library or after some time, and the notices should be fresh each time. I'll use the activity's `LoaderManager` with `restartLoader` instead of `initLoader`, because `initLoader` would hand back a cached result on later resumes instead of asking again. I also call `forceLoad()`, since a bare loader probably won't start its work on its own. The loader is built from `StoreState.currentLibrary`, and I return early when that is null because there is nothing to ask. On finish, a null `marquees` array means the fetch failed, and I leave the button untouched in that case. Otherwise, any notice whose uuid `MarqueeDao.countByUuid` doesn't find is inserted and marks the state as new. The result goes to `categoryView.setNoticeState`.

For edge cases, I only create the DAO when there is at least one notice. An empty array simply skips the loop, so the DAO is never touched and the button gets a "nothing new" state. Inserting a notice as soon as it is seen means the next resume won't report it again. The loader callbacks run on the main thread, so updating the view there is fine. The toolbar needs `setNoticeState` and a way for tests to reach the button, probably `getMarqueeIB`; both still need a look in `NavigationToolBar`.

A Robolectric test should start the store with a library set and no server reachable. It should then idle the main looper until the loader settles, and assert which drawable resource the notices button ends up with. A second check could make sure that a null library doesn't crash `onResume`.